In the news detail screen, the code that builds the article HTML from the parsed page uses unclear local names: a string builder called `tt` and loop variables called `element1`. This makes the scraping logic hard to follow. Give these locals descriptive names so the code reads clearly. What the screen displays and logs, and the order in which fragments are assembled, must not change.

Right now the response handler in NewsDetailActivity parses the response with Jsoup. For each "newscontent" under "main" it appends the outer HTML of every "news_title", then every "news_about", then every "news_txt" element to a StringBuilder named `tt`. Each of the three loops names its element `element1`. The builder is passed to `richEditor.setHtml` once per "main" element and is also logged, and then input is disabled. The names `tt` and `element1` say nothing about their role. I'm renaming the builder to `html` and the loop variables to `block`, since each one is an HTML block being collected. I'm matching the same kind of cleanup that is happening elsewhere (`panel`/`newsPath`, `videoUrl`, `pageData`).

This is a pure rename. I won't restructure anything, including the shared builder that makes each `setHtml` call show everything collected so far. The existing comments describe that behaviour, and changing it would be a separate decision. The edge cases that must survive are an empty response, which only dismisses the dialog, and several "main" elements. Every use of `tt` has to change together, including the `Log.e` call. A test should check that the HTML passed to the editor is identical before and after for a page with several sections.